The drag-sort list's callback and helper names are unclear and inconsistent. Some are single letters like q(), others use prefixes like onCreateFloatView/onDestroyFloatView. That makes every controller that extends SwipeDragListener hard to read and maintain. The names should say what each method does, and every controller should use the same names.

CategoryDragSortController overrides onCreateFloatView and onDestroyFloatView. After adjusting the float view's relative padding for item depth it calls listView4.q(), whose name gives no hint that it re-lays out or redraws the float view. Other subclasses of the same base class mix in names like b/a/c and startDragPosition. The API is being renamed across the project: destroyFloatView, createFloatView and onMove for the float-view callbacks, getTouchPosition for the drag start position, and refreshFloatView for the list view's refresh. This file has to follow, or its overrides stop matching the base class and the call to q() no longer resolves.

I'll rename purely and leave behaviour alone. The padding arithmetic with op, the iconId depth checks, the allowSwipe early return, and the notifyDepthChanged call after the padding change all stay as they are. I'm not adding wrapper methods under the old names, because all implementers are updated together. Other files still need a look for any remaining old names, such as removeSlop or viewIdHitPosition. Tests should confirm that float views are still created and destroyed during a drag and that a depth change still refreshes the float view before listeners are notified.